The Hilt base classes for our modal fragments, including the MFA Duo sign-in fragment, rely on local helpers of unclear origin for the fragment context wrapper, the state check, activity lookup and the get-context flag, rather than on the Hilt runtime. These copies can drift from Hilt, are hard to recognise, and tie every generated fragment base to them. I want these fragments to use the Hilt Android runtime's own fragment context handling and flag so that reattach checks, layout inflation and `getContext` behave the way Hilt defines them, across all the fragment bases that share this pattern.

Right now `Hilt_SignInMfaDuoFragment` keeps a public `contextWrapper` typed as `FragmentLayoutInflaterContext`. It builds it directly in `ensureContextWrapper` and again in `onGetLayoutInflater`. In `onAttach` it calls `Preconditions3.checkState`, which passes only if the wrapper is null or `HiltComponentManager.unwrapContext(contextWrapper)` is the attaching activity. It also sets `usesActivityContext` from `ViewStateUtils.isFeatureEnabled`. None of these helpers are the Hilt runtime's, so they can drift from how Hilt behaves.

The fix is to use Hilt's own pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, `FragmentComponentManager.findActivity` does the reattach lookup, `dagger.hilt.internal.Preconditions` does the check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. Because the factory hands back a plain wrapper rather than our concrete class, the field becomes `android.content.ContextWrapper`. I could keep the local classes and just delegate from them, but that leaves two layers to keep in sync for no gain.

The point that needs care is meaning, not types. `isFeatureEnabled` and `isFragmentGetContextFixDisabled` have to mean the same thing for `usesActivityContext`, or `getContext` flips behaviour. I'll check the polarity before trusting the swap. Likewise `findActivity` should give back the same activity that `unwrapContext` did, or the "onAttach called multiple times with different Context!" check gets stricter or looser. The flag is still read only once, when the wrapper is first built. Since `contextWrapper` is public, anything reading it as `FragmentLayoutInflaterContext` needs a look.

The same edit goes into the other fragment bases that share this pattern. Judging by the imports, the WebAuthn one extends `InvisibleDialogFragment` and also moves off `GeneratedComponentManager2` and `ShareMyScoreButtons`, probably toward Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`; that file still needs its own look. Tests should pin down four things. A second `onAttach` with the same activity passes. One with a different activity throws with that message. The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host. `usesActivityContext` matches the old value for the same configuration.